The view-binding classes for the account screens (delete account, change password, change email, user uploads and flashcards) and the join-content-source view look up their child views through an unclear `R.id_2` container, not the standard `R.id`. They should use `R.id`, so the IDs match the layouts and the classes stay consistent with normal Android resource access.

Today `ActivityDeleteAccountBinding.bind` sets `id` from `R.id_2.deleteAccountText`, `loadingButton`, `nestedScrollViewChangeEmail`, `networkConnectionView` and `topBarView`. It calls `findViewById` for each and breaks out of the `missingId` block on the first null. Why it uses `id_2` is unclear. The layout IDs are probably declared under the usual `R.id` class, and that is where these lookups should point. The fix is to reference `R.id.<name>` directly and keep each field name as it is. I am not adding an alias or a mapping layer, because that would keep the odd name alive.

The same replacement is needed in the change-password, change-email, user-uploads, user-flashcards and join-content-source bindings, and probably in other binding classes too. I also need to check that nothing else still references `id_2`. The lookup order and the null checks do not change, so the ID reported for a missing view stays the same. A test should inflate each layout, bind it, and assert that every field is non-null.